The subscribe-brand deep link component does its null checks through calls on `dagger.internal.e` with unclear names, `e.d` and `e.b`. Nobody can tell from reading it what is checked or how a failure shows up. The component should check for null through the clearly named Dagger precondition helpers, with the same fail-fast behavior as now. Readers and maintainers should be able to trust these checks without digging into an opaque class.

Today `injectActivity` passes `memberComponent.getAlertsRepository()` through `e.d` before handing it to `injectAlertsDependency`. The factory's `create` calls `e.b(memberComponent)` before building the component. The comments say these are null checks: "Check against null" and "Fails fast on a null member component". The names don't say that, so I'm switching to `Preconditions` from the same `dagger.internal` package. The repository value comes from a component provision method, so `checkNotNullFromComponent` fits it. `checkNotNull` fits the builder argument. I'm keeping the argument order and the rest of the wiring as they are. That includes the fresh `LauncherErrorHandler` for each injection.

The `SubscribeBrandDeepLinkActivityMembersInjector` and `PersonalizationPermissionFragmentMembersInjector` classes also stop implementing `dagger.MembersInjector`. They only offer static setters. I should check that nothing uses them through that interface. A test should confirm that `create(null)` still throws early. It should also confirm that a member component returning a null alerts repository makes `injectActivity` throw rather than inject null. Finally, it should check that a valid repository reaches the activity.